Text that comes back from the coalescing text reader isn't what the document contains. It gets run through an XML-name-to-SQL-name conversion, so content such as "one_x0020_two" is changed before callers see it. Coalesced text should come back exactly as written, because it is content, not a name.

Right now, when the coalescing reader assembles character data, it converts data.text to a string and passes it through SqlXmlUtil.xmlNameToSqlName before returning it. A comment there says callers are meant to see the converted form. That mapping is for element and attribute names. Applying it to text content rewrites anything that looks like an escaped name sequence, so "one_x0020_two" does not survive. The fix is to drop that call and the comment that justifies it. The SqlXmlUtil import then becomes unused and goes too.

The null check on data.text stays as it is. So does the later handling for elements with children, which keeps only non-whitespace text. I should probably check whether any caller relied on the converted text and does its own name mapping instead. A test should wrap a StreamReader over "<a>one_x0020_two</a>", move to the END_ELEMENT event, and assert that getCharacters returns "one_x0020_two" unchanged.